The injector for VerificationNewCertificationViewModel and its sibling injectors implement a MembersInjector interface from an `injection` package, or one named `mf.a_2`. None of them can inject members on their own. They should implement Dagger's MembersInjector and actually fill in apiService, so these classes can be used through the standard Dagger contract.

Right now VerificationNewCertificationViewModelMembersInjector imports `injection.MembersInjector`. Its only method is the static injectApiService, which assigns the apiService field. It never overrides injectMembers, so nothing calling it through the interface can populate the view model. Other injectors have the same gap. Some of them implement an interface named `mf.a_2`, which is unclear, and I want everything on one contract, `dagger.MembersInjector`.

I am keeping the static injectApiService as it is, because existing callers probably use it directly. I am adding an injectMembers override that delegates to it and takes the ApiService from the singleton component through `DaggerApp_HiltComponents_SingletonC.instance().apiService()`. Its signature is not confirmed, so I still need to check that the component really exposes those methods. A per-instance Provider field would be cleaner, but it would change how these classes are constructed everywhere. The same edit applies to every injector in this group. A test should check that injectMembers leaves apiService set to the component's instance.